The status display (the counter with its star, limit and win/lose/draw/timeout icons) has no way to turn as a whole. Screens that lay their HUD out sideways can turn the base number labels' digits, but the icons on this display stay upright and look wrong next to them. I want one call, setRotation(degrees), that turns every digit glyph and every icon the display holds by the same angle. The display must also keep drawing as it does now after the base number label's drawing and position API is reworked, so that screens using it still build and render.

Today StatusSprite overrides the base label's draw. When any of winFlag, loseFlag, drawFlag or timeoutFlag is set, it hands off to the base draw so the icon that play method chose shows and the counters are skipped. Otherwise it may pick a current icon. With an icon, it draws the text through drawText using AnimationActor.getText() and posX/posY. It places the icon two scaled digit heights left of posX and draws the glyph counts over it. Without an icon, it defers to the base draw. The base number label is being reworked: its draw entry point becomes draw2, vertical text drawing goes through drawVertical, the text comes from its own text field, and the position is x and y. Callers elsewhere already move to draw2 and setPosition2. So this class has to override draw2, call super.draw2 in both fallback paths, and use drawVertical, this.text.getText(), this.x and this.y. The layout math itself should stay as it is.

For rotation, I turn each sprite on its own rather than transforming the whole batch. The offsets in draw2 are worked out from unrotated digit heights and icon sizes, and a batch transform would also move those positions. Per-sprite rotation matches how the screen already turns timer digits with rotateDigits(-90f). The digits array is always filled, so I loop over all of it. The seven icons (first, second, third, win, lose, draw, timeout) may not all be assigned, so each needs a null check.

Other call sites that still use the old draw or position names probably need a look. A test should check that after setRotation every digit and every non-null icon reports the new angle, and that null icons cause no exception. It should also check that draw2 with a result flag set goes straight to super.draw2. With an icon present, the icon should land at x minus twice the scaled digit height.